Logging calls across the SDK use a mix of names for the same severity: warn, log, logError, and unclear single-letter ones such as a, b, d and f. Move every call site onto one consistently named set, with warning, debug and errorWithThrowable, so the log level is obvious when reading the code.

In KeyguardDismissHandler, all three callbacks (onDismissCancelled, onDismissError, onDismissSucceeded) call Logger.warn with a fixed message before checking whether fragment.presenter is still non-null. The success path logs at warning level too, which is odd. Still, this is a naming cleanup, so I keep every level as it is, keep the message text unchanged, and only switch the calls to Logger.warning. The null checks on the presenter and the calls to init and prepare stay exactly as they are.

This only works if Logger already has warning, debug and errorWithThrowable with the same varargs and Throwable overloads that warn and logError had. That still needs checking. Call sites elsewhere move over as well, including the unclear single-letter names, where I pick the closest level. Every caller has to change together, or the build breaks. No behaviour changes, so compiling cleanly and running the existing tests is the main check.